In the big room, a user can reply to a comment, then send a second reply while the first is still in its countdown before going out. Nothing currently checks what happens then: the first reply could be lost, overwritten, or posted twice. We want both replies saved exactly once, with the latest text shown in the preview.

A sent reply in NewVersion_BigRoomAc seems to go through a countdown shown by reply_timer before it is posted. message_content_tv shows the pending text. Sending again during that window is risky. The room may replace the pending text and drop the first reply. It may also start a second send without cancelling the first, which would post one of them twice. No test in BoardTest covers this case, so I am adding one that pins the behavior down from the outside rather than changing app code.

The test adds a fresh user and opens the "防台风值班安排" room. It replies to row 0 and sends two texts back to back. It checks that the preview shows the second text, then taps reply_timer to send now. It waits until the comments table has at least 3 rows, then settles so any late duplicate would show up. It expects exactly 3 rows: probably the existing comment plus the two replies. I check that rows 1 and 2 hold both texts in any order, since the send order is not something I want to fix.